Network handlers still take their server responses as H5Response, which is imported from several different packages (core.common.net, base.common.net, framework.core.response). Each handler's onResponse should instead receive the shared JsonWrapper type from libx.android.common. Handlers then agree on one response type and the older wrappers can be retired.

Today AudioActivitySquareCoverHandler overrides onResponse(H5Response) from AudioBaseHandler. It passes the response straight to AudioCollectionParser.parseActivitySquareCovers and posts a Result with success true and the parsed list. The handler never reads the response itself, so only the parameter type and its import need to change. The body stays as it is.

The migration has to land everywhere at once. AudioBaseHandler and OssUploadHandlerBase probably declare onResponse with the new type, so every subclass must follow or it stops overriding and fails to compile. That covers the banner, country, sticker, naming-gift and upload handlers alongside this one. The parsers it calls, such as parseActivitySquareCovers, also need to accept JsonWrapper, and that still needs a check. I'm not changing behaviour here: success stays true even when the list is empty or null. A test should feed a JsonWrapper holding cover data and check that the posted Result carries the parsed entities.